The activity code is full of explicit casts on every findViewById result, for example (LinearLayout) findViewById(...) and (RelativeLayout) findViewById(...). The casts add noise, repeat the type already stated by the variable or field, and the tooling flags them as redundant. I want the view lookups in Main2Activity's onCreate, and in the other screens and adapters that bind views the same way, to read cleanly without those casts, and nothing about how the screens behave should change.

In onCreate, Main2Activity looks up the six button layouts (disabBtn, btnThemes, btnSetting, testTxt, privacyPcy, rateApp), the main mlinearLayout and the relativeLayoutNativeShw holder. Each result is cast to LinearLayout or RelativeLayout before it is stored. Since findViewById is generic, with the return type inferred from the assignment target, the cast only restates what the field or local declaration already says. The two lookups made through mainLayout.findViewById for nativeAdLayout and shimmerFrameLayout already skip the cast, so removing the rest makes the method consistent with itself. The cast-free form of a lookup on a View depends on View.findViewById being generic too. That is probably the case in this project, given those existing calls, but the compile confirms it. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there.

I only drop casts where the target type is already declared. I leave alone anything that needs an explicit type argument, such as a call chained straight off findViewById, and the (int) R.layout cast in setContentView, which has nothing to do with view lookups. The same cleanup goes into ActiThemeActivtySt, ThemeAdapter's view holders, SettingsActivity_02 and AbThemesActivity, so the style matches across the codebase. No new tests are needed. A build plus a smoke launch of each screen is enough to confirm the views still bind and the click listeners still fire.